BuildingServicesFragment declares its superclass with the fully qualified name androidx.fragment.app.Fragment. The other androidx types in the file are imported instead. The class header should read as plainly as the rest of the file, with no change in behaviour, and FoodDrinkFragment should get the same tidy-up.

BuildingServicesFragment already imports DrawableRes, Nullable and CardView from androidx, plus the Glide classes. Its class declaration still extends androidx.fragment.app.Fragment by its full name. That is the odd one out, and it makes the header harder to scan. The fix is to import androidx.fragment.app.Fragment alongside the other androidx imports and extend plain Fragment.

Before relying on the simple name, I need to confirm the file does not import or refer to any other class called Fragment, such as the framework android.app.Fragment. If it did, the short name would clash or silently pick the wrong type, and the full name might have been deliberate. FoodDrinkFragment has the same header and the same import block, so I am making the identical change there to keep the two fragments consistent. Nothing at runtime changes, so a clean compile is the real check, and no new test is needed.